When the home screen's model finishes loading, the stories' topic configuration from remote config is never read. The home state never learns which topic variant applies, and the flow topic is not reset to its default afterwards. A loaded model should trigger a fresh remote-config read and publish the topic config, then the default flow topic. If remote config is offline or fails in any way, home should still get a usable "no config" topic rather than an error. The middleware tests should cover both the online and offline cases.

Today `SyvoTiaMiddleware` handles `HomeAction.ContentRefreshedAction` by loading the model, which ends in `HomeAction.ModelLoaded`, and handles `ScreenRetriedAction` by fetching the available courses. Nothing listens for `ModelLoaded`. `ModelLoadedTopicMapper` and `ModelLoadedTopicConfigMapper` exist but do not fit the current action set. The first casts to `SyvoTiaAction.ModelLoadedAction` and chains into `ObserveModelLoaded`. The second builds its result through `tq.p_2`/`tq.u_2`, whose purpose is unclear, and emits `HomeAction.UpdateTopicConfigAction`. The middleware also has no way to reach remote config, so the topic config never gets read.

I want a small use case, `GetLannorixTopicConfigUseCase`, over `RemoteConfigRepository`. It runs `fetch()`, then `sendAll()`, then reads `lannorixTopicConfig()`. The read goes inside `Single.defer` so the value is taken only after the fetch completes, not when the chain is built. `onErrorReturnItem(NoConfigTopic)` folds every failure into a value, whether it comes from the fetch, the send or the read, so the downstream stream never errors. I pass the use case to the middleware constructor and register `on<HomeAction.ModelLoaded>`, routing it through `ModelLoadedTopicMapper`. I point the mapper at `HomeAction.ModelLoaded` and `ModelLoadedTopicConfigMapper`, and the config mapper becomes a plain `Observable.just<Action>` of `HomeAction.UpdateTopicConfig(t)` followed by `FlowTopicAction.FlowTopicDefault`. Reusing these mappers is cleaner than writing a separate inline handler, because the ordering already lives in them.

The mapper still throws `ClassCastException` for any other action, but it is only reached from the `ModelLoaded` registration, so that should not happen. Each `ModelLoaded` fetches remote config again. That is intended: nothing is cached here, so repeated loads reread the config. The action's own fields stay unused.

The test has to build the middleware with the new argument. I mock `RemoteConfigRepository` with Mockito: `fetch()` returns a completed `Completable`, and `sendAll()` returns a completable built from `Single.just(Unit)`. `lannorixTopicConfig()` returns either `VariantTopic("sleep")` or an `IllegalStateException("offline")` error, depending on the `fails` flag already used for the repository.

On success, `ModelLoaded` should yield exactly `UpdateTopicConfig(VariantTopic("sleep"))` then `FlowTopicDefault`, which pins both the value and the order. On failure, the first emitted action should be `UpdateTopicConfig(NoConfigTopic)`, which proves the error was swallowed into the fallback. I will rename the success test to mention the topic config, since it now checks three flows.